When an existing product's description is opened for editing, saving it can send a serial number and creation time that belong to a different product, left over from an earlier visit in the same session. Edits should always save the product's own serial and creation date, so a product's identity and age don't quietly change depending on what the user did before.

`addGoods` in `ShopDescribeActivity` is static, and its comment says any field not set during a visit keeps its value from an earlier one. The edit branch copies time, norm, origin and brand from the intent into the views, but it never touches `addGoods.serial` or `addGoods.creat_time`. Whatever a previous visit, probably a new-product one, left there is what gets saved. I keep the field static, since the comment suggests its values are meant to outlive the instance. Instead, I make this mode set both fields itself, and I update the comment to say each mode does.

The serial comes straight from the "serial" extra. The creation time arrives only as the displayed date string, so I parse it with the "yyyy年MM月dd日" pattern. I use a `ParsePosition` so no checked `ParseException` is thrown. If parsing fails, `parse` returns null and I fall back to 0. Prefixing with "" turns a missing extra into the string "null", which simply fails to parse. Time of day is lost because the string only has the date.

A test should first visit in new mode, then edit a product, and check that the saved serial and creation time are the edited product's.